The app has no miller screens yet, and the server now exposes routes for them. Staff need to be able to do several things: list millers by status with filters, open one miller or their own latest entry, and fill in the miller form step by step, including picking several mill types. They also need to approve or decline a miller or a licence with a note, switch an approved miller on or off, send a miller for review, and see its licences. The division → district → upazila pickers on the form also need upazila lists from the server. Without these calls the miller area cannot be built.

The Retrofit service interface currently ends with a comment saying each area's routes follow in their own block, but no miller area block exists. Every existing call passes the bearer token as an Authorization header and uses either @Query parameters or form-encoded @Field values. The new miller fragments, the places helper and the list and details screens all need to reach the server through this interface, so I am adding an "Area J" block under that comment. The block covers miller options, upazilas by district_id, millers, one miller, save, review, active, submit, licence review and licences. Responses use the model types MillerOptions, Miller, MillerLicence and MillerResponse, plus the existing generic ListResponse.

The miller list takes an open-ended set of filters: status plus whatever the filter sheet sets, such as mill type, process type, zone, division, district and dates. Listing each as its own @Query would make a long signature and force callers to pass nulls. So I am using @QueryMap with a Map<String, String>. The fragment can then build a LinkedHashMap and leave out empty filters. The same reasoning applies to saving a form step. The fields differ per step (profile, owner, licence, qc, employees), so @FieldMap carries them. The one exception is mill type, which is multi-valued. A map with string values cannot repeat a key, so I send it as a separate @Field("mill_type[]") List<String>, and Retrofit repeats it once per element. That needs java.util.List and retrofit2.http.QueryMap imported. FieldMap and FormUrlEncoded are presumably already imported further up, which I should confirm.

The single-miller route takes a path id, and the id may be the literal "mine", meaning the latest miller the signed-in user entered. I am documenting that on the method so callers know. The save method's doc notes that the form step is a field and that edit "1" records an edit. Review and licence review both take a status and a note, and licence review also takes a date for the dated approval. An empty list passed for mill_type[] simply sends no values. I should check whether the server then clears the types or keeps them, because profile saves from other steps may not include the list.

Because these are interface declarations, a test is best done against a mock web server. It should check a few things: that saveMiller encodes repeated mill_type[] entries alongside the map fields, that millers puts the map entries into the query string, and that miller("mine") hits api/millers/mine. It should also check that each call carries the Authorization header.